When the camera returns a photo as a bitmap and the media store refuses to save it, the web page's file chooser flow breaks instead of completing. The page should be answered with no file so it stays usable, and a test should cover this case.

In the camera branch of the fragment's result handling, the bitmap in the "data" extra goes through MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. insertImage returns null when the media store does not take the photo. Passing null to Uri.parse probably throws, so the page's value callback never gets an answer. The fix is small. If the path is null, result stays null, so the existing answer path sends the page nothing. I'd rather not add a separate error branch, because null is already how "nothing picked" reaches the page. The bitmap should still be recycled either way.

In WebPageTest I'll add a case next to the gallery one. It starts a pick with pickImage and registers a provider for MediaStore.AUTHORITY that probably refuses the insert. It then delivers RESULT_OK with a small ARGB_8888 bitmap under "data". The answer starts as a sentinel string, and the test asserts it ends up null. That shows the callback really fired, not that it was skipped.